The bank picker views and their tests look up resources through a set of separate holder classes (string, layout, id, color, drawable, dimen), each imported one by one from the app package. No other Android code is written this way. It is harder to read, easy to get out of step with the real resources, and gives each new file a long list of imports. Every resource reference in these views and tests should go through the app's standard generated resource class, with no change in behaviour.

Right now HPSubBankEditView imports ColorRes, IdRes, LayoutRes and StringRes from com.midario.zztong.hp. It uses them for the dialog title, the inflated pop_subbank_dialog layout, the et_subbank and sub_bank_list views, and the bank_list_view_divider color. HPBankAreaEditView does the same thing with a different title string. HPSelectBankView also pulls in DrawableRes and DimenRes. The names these holders expose already match real resource names. So the fix is to point each use at the matching nested member of the generated R class: R.string, R.layout, R.id, R.color, R.drawable and R.dimen.

I'm switching every use over to R and not keeping the holders as thin aliases. Two parallel ways to name the same resource only invite drift, and R is what Android tooling and lint understand. The same applies to the sibling views and to BankPickersTest, which finds views through the ID holder and passes the title through the string holder. Those all need the same swap, or they won't compile once the holders go. Whether any other file still references the holder classes, and whether the holders themselves can be deleted, still needs a look across the project.

Nothing should change at runtime: same layout, same IDs, same divider, same title. The existing picker test should keep checking the same things through R. That means the title matches the string resource, the list is found by its ID and is sized to half of ZZTong.screenHeight, typing into the search field reaches the watcher, and picking the second row fills the field and closes the dialog.